The training plan settings binding, along with its sibling binding holders, extends a base class with an unclear name, q_2, instead of the standard data binding base class. It should extend ViewDataBinding directly so the settings screen's generated views link against the real data binding library and read clearly.

TrainingPlanSettingsBinding currently imports androidx.databinding.q_2 and extends it. Its constructor calls super(2, view, component), with the field count first. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Switching the parent class alone is therefore not enough. The super call has to become super(component, view, 2) so the count of 2 and the component land in the right parameters. Nothing else in the class needs to change: the boxed fields and the final view assignments stay as they are.

The same swap applies to every holder that passes a literal count, such as the container, image and graph bindings. Some subclasses forward an int first, for example BaseBinding and SimpleViewBinding, and their argument order still needs a look. A compile of the module should show any holder that still refers to q_2 or uses the wrong constructor order. A test can then inflate the settings screen and check that the binding is created with the included toolbar.